The Teradata calendar lookups produce malformed SQL. Fetching a calendar for a given business date, and listing calendars between a start and end date, fail or filter wrongly: the date format masks come out without quotes, the empty-string checks and default dates are broken, and the date range does not use the dates the caller passes. Both queries should produce valid Teradata SQL that filters on the requested dates.

These constants are templates filled in with MessageFormat-style placeholders such as {3}. The string literals already use doubled quotes around the placeholders. That is needed because MessageFormat treats a single apostrophe as the start of quoted literal text and only turns '' into one quote. But in GET_CALENDAR the format mask 'DD-MON-YYYY' uses single apostrophes, so it comes out unquoted. LIST_CALENDAR is worse. Its WHEN '' check becomes a lone quote, the defaults '01-01-1990' and '31-12-2099' lose their quotes, and the mask 'DD-MM-YYYY' does too. The quoted spans also throw off how the rest of the template is parsed. Separately, the range uses {1} and {2}. GET_CALENDAR reads its date from {3}, so the lower indices are probably taken by arguments that BASE_CALENDAR consumes, and the range bounds are probably at {3} and {4}. I still need to check the callers' argument order to confirm.

The fix is to double every literal apostrophe so MessageFormat emits real SQL quotes. That covers the masks, the empty-string comparison (written as four apostrophes, giving an empty SQL literal) and the default dates. It also means pointing the range at {3} and {4}. Reworking the calls to build the SQL another way would be a larger change, so I am keeping the existing format approach.

A test should format each constant with sample arguments and check the exact SQL text. It should confirm the quoted masks, the empty-string checks, and that empty bounds fall back to the default dates.